The Robolectric tests repeat the same "search an RPID, wait for results, open the first row" sequence in several places. The survey tests spell it out inline, and the navigation tests borrow a helper that lives in the upload tests. They also copy the wait for the search screen inline. I want one shared way to open a survey's note screen, owned by the survey tests, so the tests stay consistent and easier to follow.

Today `selectOpensNoteScreenWithStickyHint` calls `search`, waits until the adapter count is exactly 1, then calls `select` on row 0. It does this twice, once with `list` and once with `again`. `UploadTest` has its own static `openNote` that does the same thing but waits for the count to be above 0 and returns the `fragment_Not_Ekle`. `NavigationTest` reaches into `UploadTest.openNote` for note-opening, even though the search and select primitives already live in `SurveyTest`. I'm moving `openNote` into `SurveyTest` beside `search` and `select`, keeping the count > 0 wait. I'm deleting it from `UploadTest` along with its now-unused `ListView` import, and pointing all callers in `UploadTest` and `NavigationTest` at `SurveyTest.openNote`.

One subtle point is that the sticky-hint test currently waits for exactly one row. Switching it to the shared helper loosens that wait to "at least one." The exact-match behaviour is still covered by `searchShowsOnlyExactRpidRows`, so I accept that. In the same spirit, I'm pulling the "wait until the search screen has a view" step out of `startMain` into a static `waitForSearchScreen` in `AppTestBase`. That lets the restore test in `NavigationTest`, which builds its activity with `Robolectric.buildActivity`, reuse the step instead of repeating it. No production code changes, so the existing tests keep passing unchanged in intent.